The end-to-end tests for the cart, the upsell sheet, checkout and payment still refer to jobs by codes such as J16–J21, J17, J18, J20 and J21, in class docs and in the comments inside the tests. Those codes point to a numbered list that a reader of the test code cannot see, so they explain nothing and will drift whenever the list changes. The same cleanup is happening in the other job test suites. The docs and comments should say in plain words what each test or step covers, and mention no job numbers.

Right now CartCheckoutJobsTest opens with a class doc that starts "J16–J21:" and then lists what it covers: the cart, the upsell sheet, checkout, an address added from checkout, payment and order complete. Inside theUpsellSheetLeadsToCheckoutWhereAnOrderIsPlaced, the steps begin with "J17:", "J18:" and "J21:". The two payment test classes, the web-view one and StripePaymentJobTest, each describe themselves as "J20 for …". Each code is only a label for an entry in some outside catalogue. Anyone who doesn't have that catalogue gets nothing from it, and the rest of each comment already says what is being checked.

For most comments the fix is simply to drop the prefix and capitalise what follows, because the words after the code already stand alone. The two payment class docs are different. "J20" is the subject of their opening phrase, so deleting it leaves a sentence with no subject. I'll put "Online payment" there, which is what J20 plainly stands for, given that the remaining words talk about online payments through a web view or through Stripe's sheet. I thought about replacing the codes with names of my own, or with links to a document somewhere, but that would only swap one external reference for another. Plain prose is also what the sibling suites are switching to, and in the catalogue suite that includes the j6_-style prefixes on test method names.

As far as I can tell, none of the method names in this file carry a job prefix, so I don't need to rename any tests here. That's worth checking across the whole file, not only the parts I'm editing, and also checking for any other stray "J" followed by a number in comments. Any rewritten sentence must still describe the test accurately. For example, the step note for the empty name must still say that it is refused with the fields alert, and the order-complete note must still say that the cart ends up empty.

This is a change to comments only, so no behaviour moves and no new test is needed. What must stay fixed is that the file compiles and the same tests pass as before. The class names, test method names and assertions should be exactly as they were.